When the server's codex config is reloaded, players who are already online keep the copy they got at login. Their client view (costs, blacklists, other codex settings) stays stale until they reconnect. After a reload, every connected player should get the new config.

Right now the only place the client gets the codex config is the login sync in UnlockNetworking. It sends the unlock data and then a ConfigPayloads.SyncCodexConfigPayload built from fromServer(). The server config is now a JSON file that SpecsModConfig reads and merges with defaults, so it can change while the server runs. Nothing pushes those new values to players already connected. I'll add a static helper that takes the MinecraftServer, walks getPlayerList().getPlayers() and sends each player a fresh fromServer() payload. I reuse the same payload the login path uses, and I don't resend unlock data, since a config reload doesn't touch per-player unlocks.

The reload hook still has to call this after loadAndMerge() has run, so fromServer() reads the updated values. That call site lives in another file and needs wiring. If the file is broken, the loader falls back to defaults, and those defaults get broadcast too, which keeps clients matching the server. A test should check that every online player gets exactly one config payload with the reloaded values.